The collection helper calls in the adapters use single-letter names such as `CollectionsKt.a`, and the same letter means different things in different places. In `WatchlistAdapter`, `a` is a membership check on the watchlist in one spot and a safe index lookup on the column data in another. Readers cannot tell what a call does without looking up its overload. The calls in this adapter, and in the other places that use these helpers, should use names that say what they do, while each row binds and behaves exactly as it does today.

Right now `WatchlistAdapter` calls `CollectionsKt.a` three times. The first call takes the watchlist as an `Iterable` and the item's symbol info, and its result drives the add/remove decision. The other two take the column data and an index, 0 or 1, and return either an `InstrumentColumn` or null. The only thing that tells these apart is the argument types, which is poor for review. The remove-versus-add branching and the "no column leaves itemText0 untouched" behavior both depend on reading those calls correctly. I want the first call to read as `contains` and the other two as `getOrNull`, so the code says what the comments already describe.

I am not rewriting the logic into explicit loops or size checks. That would make it more verbose and could shift behavior. Naming the helper by its meaning keeps each call a one-for-one swap. The semantics I rely on are these: `contains` returns membership, and `getOrNull` returns null when the index is out of range. With those, the null checks around `firstColumn` and `secondColumn` and the negated membership test keep their current meaning. The same renaming applies wherever these helpers appear. `ListingAdapter` uses the same contains and getOrNull pattern. The chart code uses set, difference and mutable-copy helpers. The lot pickers use sorting, and the two pickers must stay paired. `NumberInputAdapter` uses a comparator sort, and `MarketOperationPresenter` builds a list. All of these probably need the same treatment so the naming stays consistent.

A test should pin down two things. First, a symbol already in the watchlist still gets the remove text, icon and background, and one that is absent still goes through the account-settings check. Second, with fewer than two columns in the data, binding still works, and the missing index yields null instead of throwing.